The friend packet classes have misleading names. The one called "unfollow" actually sends a friend-add request, and "follow" actually accepts one. Call sites such as the add-friend button and the friend-list test setup therefore read as the opposite of what they do. The names should match the friend add/accept behaviour.

Right now `UnfollowRequest` is a type 21 packet that puts the target uid in `ToUID`, and its own doc says it asks uid to become a friend. `FollowRequest` is type 23 and accepts a friend request. In `FriendListViewTest`, the setup has bob, carol and dave each send an `UnfollowRequest(alice)`, while erin is logged in without sending one. Read literally, that suggests unfollowing, when the intent is pending friend requests to alice. I rename the classes to `FriendAddRequest` and `FriendAcceptRequest` so that their names match their protocol meaning. Keeping the old names and adding comments would leave every call site misleading.

This is a pure rename: the type code and payload stay as they are. The other users also need updating: `UserInfoView2`'s add-friend click handler, `friendRequest` in `SdkCommands`, and the notification and accept steps in `EPlayTest`. Here only the import and the constructor in the loop change. The test should still pin down that the three senders show up in alice's list and erin does not.